When accepting a client connection fails, the HTTP server's accept loop loses track of the handler it had reserved for it. Each such failure shrinks the pool's count of available handlers, until connections are no longer served as they should be. Failed accepts should return the reservation so the count stays correct.

In run, a handler is apparently reserved before server.accept() is called. The existing comment says that if accept throws, connection is still null and the reserved handler is not returned to avail. The catch block only prints the stack trace and closes the connection when it is non-null. So every IOException from accept permanently lowers avail by one. Over time this probably makes run believe no handler is free, or start extra ones it does not need.

The fix is that when connection is null inside the catch, I give the reservation back by incrementing avail under synchronized (this). I do this there, and not in putConnection, because putConnection is never reached when accept throws. I also rewrite the comment to say the handler is returned.

One case needs a closer look: the handler-retirement path that does total-- and avail-- can run while run holds a reservation. Then avail can go below zero. I document this there: a negative avail just makes run start a new handler for the connection it is accepting. That interaction probably needs a look alongside the increment, so the two adjustments stay balanced.

A test should make accept throw repeatedly and check that avail goes back to its earlier value each time. It should also check that later connections are still handed to a handler.